The scan type picker view holder still calls the Kotlin standard library's internal null-check helper (kotlin.jvm.internal.Intrinsics) for its constructor parameters, its result listener and render. That class is an internal of the Kotlin runtime, not a supported API. The view holders are moving off it to a project-owned precondition utility. This one should use that utility with the same checks and parameter names, so it no longer depends on Kotlin internals.

Right now ScanTypePickerViewHolder checks inflater and actionRouter with Intrinsics.checkNotNullParameter. Those checks run after super(...) has already handed the inflater to ModuleRegistry.inflateBinding. The EventListener casts each event to ScanTypeResult and checks it under the name "it". render casts to ScanTypePickerViewState and checks it under "state". Only the owner of those checks changes. Their order, their names and the surrounding logic stay as they are. I keep the late placement of the inflater check, since reordering it would change behaviour beyond the scope here.

The sibling view holders disagree on which utility to use. RewardsTabViewHolder imports intrinsics.Preconditions with checkNotNullParameter. ReviewOrderViewHolder uses app.util.Preconditions. GarneMexView uses checks.Preconditions with checkParameterNotNull and checkValueNotNull. I follow RewardsTabViewHolder and use intrinsics.Preconditions.checkNotNullParameter, because it keeps the same method name and signature, so each call site changes only its class. I still need to confirm that intrinsics.Preconditions exists and has checkNotNullParameter(Object, String). The split across packages probably deserves its own follow-up rather than being fixed in this file. Reflection is still used for getOrCreateKotlinClass, so that dependency stays.

A test should pin down the observable behaviour. A null actionRouter, a null event routed to the listener, or a null state passed to render should each fail with a message naming "actionRouter", "it" or "state" respectively. A non-ScanTypeResult event should still fail the cast.